The HTTP callbacks in PersonCookbookFragment have parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, the headers, the response body or the error without looking up the TextHttpResponseHandler signature. This makes the success path (log, then parse with Gson) and the failure path harder to read and review. The parameters should carry meaningful names that match what the library passes, with no change in behaviour. The same cleanup is wanted in the other fragments and activities that have these placeholder names.

The fragment creates two anonymous TextHttpResponseHandler instances. Both onSuccess bodies log the third parameter as "the content is …" and hand it to Gson to build a PersonCookBookObj. The first onFailure decrements page and calls list.onRefreshComplete(). The second checks whether the activity is a PersonInfoActivity and, if so, calls setViewVisible(true). None of this logic changes. The problem is only that arg0 through arg3 hide what each value means, arg2 most of all, since it is the body being parsed.

I am renaming the parameters to statusCode, headers, responseString and throwable, following the library's own ordering of int, Header[], String and Throwable. I then update every use of arg2 in the success bodies: the log call and the fromJson argument. In the failure handlers the shown lines never read the parameters, so only the signatures change there. I am not going to restructure the handlers into a shared class, even though the two success bodies look alike. That would be a behavioural refactor and does not belong in a rename. Parameter names do not affect overriding, so the @Override annotations still match.

Several sibling files have the same placeholder parameter names and get meaningful names too, so the codebase stays consistent. These include PersonFoodShowFragment, the verify and password activities, the speech callback, and the exit dialog's onClick. No new test is needed, because nothing observable changes. A compile check should confirm that no stale arg2 reference is left. Ideally, loading and paging the cookbook list should still log and parse the response exactly as before.